The manager's update check never reaches the configured update server. It uses a hard-coded placeholder address, and the updates class cannot call it the way it expects. Checks should go to the build's configured base URL, still over https only, so users get real releases.

Right now fetchLatestRelease is a private extension on ManagerAppUpdates, so the class cannot call it. The class also calls it as fetchLatestRelease(app), which does not match a receiver-only signature. The base address is a hard-coded placeholder string, not the build's value. The https guard throws "A secure update connection is required." when the scheme is not https, and that guard stays as it is. The body also calls json.parseAppRelease() as an extension. The parser probably takes the JSONObject as an argument, but I still need to check its signature. I'll switch the call to parseAppRelease(json).

I'm keeping the receiver style rather than passing app in, because app is becoming internal on ManagerAppUpdates and the sibling helpers (downloadUpdate, verifyInstallFile) follow the same pattern. I'll make the function internal, read BuildConfig.BASE_URL, and have the class call fetchLatestRelease() with no argument. The download path needs the same BASE_URL change so that checks and downloads resolve against one base. Tests should cover three things: a non-https BASE_URL throws before any request is made; a package other than tz.co.julio.replica.manager fails with "Update unavailable."; and a parse result of null raises "Update details are unavailable."